When someone creating a ticket attaches a file through the web page's file picker, three things go wrong. Denying the storage permission leaves the picker stuck so it can't be reopened. Cancelling the camera still submits a photo URI. A missing callback can crash the app. Every path should end cleanly.

When the storage permission is denied, onDenied only dismisses the loading dialog and shows the sdcard hint toast. The pending filePathCallback is never answered, so the WebView probably keeps waiting and won't open another chooser. Calling the existing clearFilePathCallback there settles it. That helper already runs at the end of the result handler, so it probably answers and resets the callback in one place rather than duplicating that logic.

In the result handler, whenever the first branch isn't taken, the else branch hands back photoUri regardless of resultCode. A cancelled camera capture therefore submits a URI that probably points to nothing. I'll restrict that branch to RESULT_OK so a cancel leaves results at its initial value. The handler also calls onReceiveValue on filePathCallback without a null check, which crashes if the callback was already cleared, so I'll guard it. Tests should cover: denied permission followed by reopening the chooser, a cancelled camera returning no URI, a successful capture returning photoUri, and a result arriving after the callback was cleared, which must not crash.